The SDK's startup and login flow leaves several things undone. A permission request always shows the tip for the first group, whatever group was asked for. After the init step that may show the real-name dialog, the SDK never goes on to check login state or decide whether to show coupons. A silent login succeeds without showing the follow-up view. The mediator app's package name from the manifest never reaches the shared config that other parts of the SDK read.

In SdkCenter, startGetPermission takes a group index, wh, but ignores it and always calls mInitListener.showPermissionView(1). Its comment even admits that wh is never read. So a request for any other group shows the wrong tip. The fix is to pass wh through. I keep the one-second delay and the Activity cast, so the comment is corrected rather than dropped.

The method that ends with the real-name dialog check just returns, so nothing drives the next step. I'll call checkLogin() and isShowCoupon() after that block. That way both run whether or not the dialog was shown. I still need to check that neither call depends on the dialog having closed.

When reading manifest metadata, I copy mediatorPkgName into Config.MEDIATOR_SDK_PACKAGE_NAME, next to Config.API_URL. That lets the new WeChat login path through the mediator app find the package without rereading metadata. This probably matters to LoginActivity and QuickLoginDialog.

In the silent-login success branch, showSubsidiaryView() follows getLoginListener().onSuccess(). It comes after the callback, which needs the listener already set, and the JSONException path must not reach it.

Tests should pin down that showPermissionView receives the requested wh. They should also check that the config holds the metadata's package name, and that the subsidiary view shows only on a successful silent login.